When saving a routine, the form values are written out twice: once for editing an existing routine and once for creating a new one. The two lists can drift apart, so an update or a new routine could silently miss a field. I want one shared mapping, with edits still keeping the routine's id, streak and history.

Right now `saveRoutine` builds the routine in two ways. If `routineToEdit` is set, it copies it with name, exercises, rest duration, frequency, scheduled time, scheduled days and category. Otherwise it falls back to constructing `Routine` directly with a fresh `UUID` and, as far as I can tell, the same list of fields. The duplication is the hazard. Anyone adding a form field has to remember both places, and a mismatch would only show up in one of the two flows.

I'll pick a base first: the routine being edited, or a minimal new `Routine` with a random id, empty name and exercises, and the current frequency. Then a single `copy` applies every form value on top of that base. The placeholder values in the new base are always overwritten. Only the id, and whatever the edited routine already carries such as streak or history, come through from the base. I still need to check that `Routine`'s other constructor parameters have defaults, so that the minimal constructor call compiles. A test should cover both paths. A new routine should get a non-empty unique id and every form value. An edited routine should keep its id and its non-form fields while taking the updated form values.